The nearby-places screen misbehaves in several ways. Location updates keep arriving after the screen is closed. The first search runs as if it were a "load more" request. Paging the weight-loss results breaks. On devices whose language uses a comma as the decimal separator, the gym search URL and the distance values come out wrong. The "no data" message looks at the wrong list. Rows can be tagged or created wrongly, and an empty first entry can crash the list. I want each category to load, page and display its results correctly in any locale, and to stop listening for location once the view is gone.

Location handling leaks. Both the GPS and network branches call requestLocationUpdates with minTime 3 and minDistance 0 and pass a fresh MapListener each time. Nothing keeps a reference to those listeners, so nothing can unregister them. Fixes keep being delivered to a fragment whose view may already be gone, and every repeat request stacks another listener. I will keep one final MapListener field and pass it in both branches. Registering the same instance again replaces the earlier registration, so listeners no longer pile up. I will call removeUpdates on that field in onDestroyView, wrapped in the same try/catch style as onStop, because getActivity() or the service lookup can fail there. I prefer onDestroyView to onStop because the listener feeds view-bound state, and onStop already handles the GoogleApiClient.

Paging is wrong in two places. Both MosqueTask constructions, the one used when mLocation is already known and the one run after the permission result, hard-code isLoadMore to true. That sends even the very first fetch down the page-token path, with a null nextPageToken. Passing nextPageToken != null makes the first request use the category URL and later requests page. The load-more branch also always rebuilds a nearbysearch pagetoken URL, which is wrong for the weight-loss category because it uses textsearch. When the built requestUrl contains "/textsearch/", I will page with the textsearch pagetoken form, which needs only the token and key. Otherwise the nearbysearch form stays as it is.

Locale is the next problem. The gym URL, the nearbysearch load-more URL and the distance string all use String.format without a locale. Where the decimal separator is a comma, "%.6f" puts commas into the coordinates, and "%.2f" produces "1,53". The comparator and onBindViewHolder then fail to parse that back with Float. The other category URLs already pass Locale.ENGLISH, so I will do the same here for consistency and update the distance comment to match.

The adapter has three smaller faults. The empty-state check tests mosqueDatas_Ads.size() when it should test the real results in mosqueDatas. I will keep the null guard on the ads list and check FinderPlaceFragment.this.mosqueDatas for emptiness. In onBindViewHolder the position tag goes onto img, which is probably not the compass view of the row being bound. Tagging the view with id imageView_compass inside holder_lst_names.itemView ties the tag to the right row. In onCreateViewHolder, case 0 indexes mosqueDatas with viewType, which is unrelated to any position. It returns a null view when that entry's name is empty, and MyViewHolder cannot be built from null. Case 0 should always inflate row_places.

I still need to check whether anything else calls requestLocationUpdates with its own listener. I also need to check whether MapListener holds state that breaks when it is reused after the fragment is recreated. Since it is a field, a new fragment instance gets a new listener, which should be fine.

Tests should pin down a few things. After onDestroyView, no further MapListener callbacks arrive. The first fetch has no pagetoken in its URL. A weight-loss load-more produces a textsearch pagetoken URL. With a locale such as German as the default, the gym URL contains dot-separated coordinates and distances parse with Float. The no-data text follows the size of mosqueDatas. An adapter whose first entry has an empty name inflates a row without crashing.